The NyStyle top app bar still reads its colours from the CMS colour holder as plain properties, but the holder's API is changing so that colours are read through accessor calls, as in the other Compose widgets such as the primary and secondary buttons. Until it is brought in line, the bar no longer builds against that API. The bar should look exactly as it does now.

NyStyleTopAppBar takes the colour holder from composition as cmsColor and reads two of its properties. It reads subThemeColor for the title text, for the header glyph, and for the refresh, close and share icons. It reads mainThemeColor for the bar's backgroundColor. Alongside this, the holder's colours are moving behind getter functions, and PrimaryBtn and SecondBtn are being switched to calls like getSecondaryRedColor() and getRedAlternateColor(). Once that happens, the property reads here no longer match the holder's API. The fix is to replace each read with the matching getSubThemeColor() or getMainThemeColor() call and change nothing else.

I could keep the property names on the holder as a compatibility layer. But every other caller is moving to the call form, and two styles would only confuse things, so I update the call sites. Nothing in the composable's logic changes. The conditional refresh, close and share buttons, the padding, the font sizes and the preview font fallback all stay as they are. Every place that reads a CMS colour has to move together, and there are probably more files beyond these buttons that still need a check. A screenshot or preview test should confirm the bar's background and foreground colours are unchanged.